When the side manager screen is recreated, for example after rotation, a configuration change, or the process being restored, the fragment container ends up with duplicate copies of the library, library-search, choose, and choose-search fragments. The restored fragments stay in place. Fresh ones are stacked on top of them, and the show/hide switching then acts on the new copies instead of the ones the user sees. This causes overlapping content and lost state. After recreation, each fragment should appear once, and switching between list and search should keep working on the fragment that is actually displayed.

Right now the four fragment properties, choseFragment, chooseSearchFragment, libraryFragment and librarySearchFragment, each lazily build a brand-new instance. The library setup and showChooseBusiness then add both fragments of their pair to R.id.flContent without a tag. The comment says they are added only once and afterwards only hidden or shown. That holds within one activity instance, but after recreation the FragmentManager has already restored the old fragments into flContent. The new activity's lazies create fresh objects and add them again, so the container holds two copies of each. The show/hide helpers, showLibraryFragment and showChoseFragment, probably work only on the new references, which leaves the restored copies visible underneath.

My fix is to give each fragment a stable tag when it is added, and to have each lazy first look up an existing fragment with findFragmentByTag, creating a new instance only if none is found. The add calls then run only when the fragment is not yet isAdded, so restored instances are reused and never added twice. I prefer this to skipping the whole setup when savedInstanceState is non-null, because it keeps the references held by the activity pointing at the live fragments. Those references are exactly what the show/hide helpers need. It also keeps behaviour correct if either setup path runs more than once in one lifetime. The safe cast with as? falls back to a new instance if a tag somehow maps to an unexpected type. The tag strings have to match between the lookup and the add, so I'll use the property names for both.

One thing still needs a look: whether restored fragments keep the correct hidden/visible state before showLibraryFragment or showChoseFragment runs. A test should recreate the activity in both business modes and check that flContent holds exactly one fragment per tag. It should also check that toggling search hides and shows the fragment that is actually on screen.